The walk-file parser picks its command-line or UI error reporter in two places, its constructor and `setIsCmdLine`, with the same branching written out twice. I want that choice made in one place, so the two copies cannot drift apart and pick different reporters. Behaviour should not change.

`WalkFileParser` sets `errorIntf` in its constructor from `isCmdLine`: a `CmdErrorImpl` when it is true, and probably a `UIErrorImpl` otherwise. `setIsCmdLine` repeats that same if/else after storing the flag. `WalkFileConfigCreator` duplicates the logic the same way, in its `setIsCmdLine` and its `init()`, and then copies its reporter into the static `WalkFileParser.errorIntf`. So I am giving both classes a private helper. Each constructor or `init()` and each setter calls it. Nothing else changes: the reporter still follows whatever `isCmdLine` holds at the time of the call.

`errorIntf` is static, so the last reporter chosen wins across instances. In the creator I have to keep the write to `WalkFileParser.errorIntf` inside the helper so both paths still update the parser. The comment in the creator's `main` that says `setIsCmdLine` must come before `initialize()` also needs rewording, since the setter already chooses on its own too. A test should check three things: a fresh parser gets the UI reporter, `setIsCmdLine(true)` switches it to `CmdErrorImpl`, and `setIsCmdLine(false)` switches it back.